The snooze callback class for the medication alarm screen has an unclear name, MedicationAlarmActivity$2, and that name appears in SnoozeDialog, AlarmSnoozeListener and the activity. Give it a descriptive name that says what it is. Snooze behaviour must stay exactly the same.

The snooze flow works like this today. MedicationAlarmActivity creates an AlarmSnoozeListener around a MedicationAlarmActivity$2 that holds the activity. In SnoozeDialog, the tap handler casts the listener to AlarmSnoozeListener, reads its callback field, and from that gets the activity. The class does nothing except carry the activity reference. Its name says nothing about its role, and the dollar sign makes it look like a nested or anonymous class. I'm renaming it to MedicationAlarmSnoozeCallback, which matches its own doc comment, and leaving its shape and package as they are.

This is a rename and nothing more. I'm keeping the cast to AlarmSnoozeListener and the lookup into the activity's snoozeItems, even though both are fragile, as the comments say. The rename touches the class file, the import and local variable type in SnoozeDialog, the field, constructor and Javadoc in AlarmSnoozeListener, and the construction site in the activity. I should search the project for any other references, including reflection or ProGuard rules. A compile check is the main guard. A test could confirm that picking a snooze item still reaches the activity.